The view binding classes, TabPagerBinding2 among them, inflate layouts and look up child views through bare integer literals such as 2131558823 and 2131362336. Nobody can tell which layout or view a number stands for. The numbers also break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views by symbolic resource names so they stay correct and readable as resources change.

Today TabPagerBinding2.inflate passes a raw number to LayoutInflater.inflate. bind assigns raw numbers to the shared id variable before each ViewBindings.findChildViewById call, covering the empty text, refresh layout, tab layout and view pager. That same id variable is what the missingId block leaves with for the first view it cannot find. The values are baked-in copies of generated resource ids. If the resource table shifts, the binding inflates the wrong layout or reports a missing view that actually exists. Reading the code also gives no hint which view each step checks. I'll import app.R and use R.layout.tab_pager2 and the R.id.tab_pager2_* constants. That way the compiler ties each reference to an actual resource, and a rename becomes a build error rather than a runtime mismatch.

I keep the control flow as it is. The id variable is still assigned right before each lookup, so whatever the break path reports is still the id of the view that was missing. The unchecked ConstraintLayout cast of rootView also stays where it is. The same substitution applies across the sibling bindings: LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding, FrameRecyclerBinding, RefreshListBinding, TitleBinding and SwipeListBinding2. Each one needs the R import. I still need to check that every constant name I pick actually exists in the layout XML. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name.